The list-store base class cannot carry the kind of store the login screen's view model needs. It is untyped, so every subclass receives its model as a bare Object and has to cast before it can copy or read its state. It offers no hook for when the store starts, so startup work such as launching the screen's background jobs has no place to go. Helper jobs outside the store have no public way to hand it a message. The base class should be typed by its state, should call `onStart` when the store starts, and should let outside code call `dispatch` with a message.

Today `ListStore` extends a raw `BaseStore`, which is a `CoroutineExecutor` with `Object` in every type slot. The reduce path runs `applyMutation` on the model and then `refineModel` on its result, rejects a null result and stores it in `state`. Both `applyMutation` and `handleIntent`'s `getState` are untyped. The login view model wants to extend `ListStore<RootModel>` and write `state.copy(...)` inside `applyMutation`, override an `onStart(action, getState)` that calls super and launches jobs on `scope`, and let those jobs push messages back in. None of that compiles against the untyped class. The executor's own `dispatch` is protected, so outside job classes cannot reach it.

Rather than have each subclass cast, I add a state parameter `S` and pass it through to `BaseStore<S>`, which takes it in the executor's state slot. `applyMutation` becomes `S -> S`, and `handleIntent` takes `Function0<S>`. Reduce still receives an `Object` model, so it needs one unchecked cast to `S`. Narrowing `Function0<? extends S>` to `Function0<S>` is harmless because the function is only read. For startup I override `executeAction` and forward only a `Unit` action to an `onStart` hook that does nothing by default. Any other action is ignored, which fits a bootstrapper that emits only `Unit`. For outside dispatch I add a public `dispatch` overload for `StoreAction` that forwards to the inherited one, plus `emit` and `send` taking `Object`, because the stores use those names too.

Callers have to adapt. The `ListStoreTest` store becomes `ListStore<Any>`. The store-factory helper takes `ListStore<*>` and casts it to `Executor<Any, Any, Any, Any, Any>`, because `create` wants an `Any`-typed executor. Other subclasses probably need a type argument as well. Tests should check three things. First, `onStart` runs once, receiving `Unit` and a working `getState`, when the store is bootstrapped. Second, a non-`Unit` action does not trigger `onStart`. Third, `dispatch`, `emit` and `send` all reach the reducer, update `state` and notify listeners, and a null result from the reducer is still rejected.